The event-details check only confirms that the screen shows a server event's title. It never checks the venue name, and it never checks that a signed-in user can favourite the event and have that stick on the server. I want the test to log in, confirm the venue text, tap the favourite control, and see the favourite recorded server-side. Separately, the live-house hub test leaves a location system property set, which can leak into later tests.

Right now eventDetailsShowsServerEvent launches EventDetailsActivity with eventId 3 and waits for the title "Concert 3". It runs without any login, so favouriting can't be exercised, since that needs a user on the server. MusicianJobsTest already has a login helper that logs in the way LoginActivity does, and it is being made non-private. I'll call that with bob's credentials rather than write a third copy. VolJobsTest also has a login, but it returns a token I don't need. After the title appears, I'll assert that tv_site reads "Livehouse Gamma" and click ll_fav. Then I'll wait until server.user("bob@example.com") serialises with "\"11\":[3]". That is probably a favourites map keyed by a type code, and 11 probably stands for events. It is the precise thing to pin down because it proves the right event id went to the right bucket. The test name changes to say it now favourites too.

In the hub test, "baidu.location" is a system property that the location service read relies on. Once the local city is set I clear it, so the fragment under test and later tests don't inherit a fake location. I'm also reordering imports to keep TextView with the other widget imports.